Rewarded completions from the Fyber offerwall are reported to the mediator with the wrong arguments. The placement goes where the network name belongs, and the placement slot is left empty. Reward callbacks should identify the network and placement correctly so rewards are attributed and delivered properly.

When the listener sees `userRewarded`, it calls `BBBMediator.adRewarded(mAdapter.placement, "", 0)`. A comment there even admits it uses `placement` with the arguments "as they stand". The first argument should probably be the adapter's network `name`, and the second the placement. So the mediator gets a placement string where it expects a network identifier, and an empty string for the placement. I'll pass `mAdapter.name` and `mAdapter.placement` in that order.

The listener also needs a valid `mAdapter` when the callback fires. In the show path, `OfferWall.show` is called without binding this adapter to `fyberOfferWallListener`. The listener is probably shared, so it could hold a stale adapter or none at all, and the reward would be attributed to the wrong instance or hit a null. I'll call `fyberOfferWallListener.setAdapter(this)` just before showing. I still need to check how `setAdapter` is defined on the listener class. A test should show the offerwall and fire a rewarded close. It should assert that `adRewarded` receives this adapter's name and placement, and that a non-rewarded close does not call it.